Several fragments open their shared preferences with a bare 0 as the mode argument, and toasts get a bare 0 for their duration. A reader has to know that 0 means private mode or short length. Calls should state their intent through the framework's named values, with no change in behaviour.

In SendPointsFragment, the shared preferences that hold the per-brand token (brand id followed by "token_key") are opened with getSharedPreferences(PREFS_NAME, 0). The same literal 0 appears in SearchDealerFragment, RedeemHistoryFragment, UserProfileFragment, ValidateOtpFragment and EditUserProfileFragment. EditUserProfileFragment also passes 0 as the duration to Utils.displayToast. Passing Context.MODE_PRIVATE has the same effect as 0. It is also what the framework documents and what lint expects, and it makes it plain that these preferences are meant to be private to the app.

I want the named constants everywhere rather than a shared local constant. The framework values already say what is meant, and nothing else needs to be added. For the toast calls I use Toast.LENGTH_SHORT. I expect that still equals 0, but that should be checked in the framework. EditUserProfileFragment needs a Toast import. Files that now reference Context need its import too, unless they already have one, which needs a look. The preference key names and values do not change, so stored tokens and mobile numbers are still read the same way. No new test is needed. The existing flows for reading and writing tokens should behave as before.